The history pager activity no longer builds. The base library and the feature modules have renamed several things it depends on: the shared listener registry and its edit and delete callback, the helper that supplies the request "param" value, the per-feature history fragments, and the lifecycle hooks of the binding activity base class. The pager has to compile against these new names and behave as it does today. Each tab still needs the right edit, cancel, select-all and resume actions, the shared listener slots still need to be claimed and cleared, and the two app-function requests need the same fields.

The activity drives edit mode for every history tab. On edit, cancel, select-all, deselect-all and resume, it checks which fragment is current with a chain of instanceof tests and sends the matching EditAction through actionViewModel. Any tab not in the chain is reached only through the edit callback held in the shared listener singleton. The activity also registers itself as editModeListener in that singleton, clears the slots in the back callback, and posts two form requests, listappfuninfo and readappfun, each carrying appCode and a "param" value from a helper. None of these names resolve any more: the registry, the callback type and its setEditMode method, the param helper, the AppContext package and most of the fragment classes have all been renamed.

My approach is to rename in place, not to add shims under the old names. The other activities that depend on this base class are moving to the new hook names in the same way. Those include the guide activities, which now use initViews and inflateContentView, and the answer activity, which now uses initData. A compatibility layer would leave two sets of names to keep in sync. So I switch to ListenerManager with its deleteCallback slot, DeleteCallback.onEditModeChanged, AttributionHelper.getAcsParam, and the new fragment classes, and leave the dispatch logic alone.

The lifecycle renames need the most care, because two of them shift meaning and are not just spelling. createView becomes inflateContentView and initView becomes initViews, which is simple. But the body that used initListeners moves into the hook now called initData, and the old empty initData becomes releaseData. I still need to check in the base class that initData runs where the old initListeners did, and that releaseData is not expected to do cleanup here. The initData body also changes meaning. It used to install an empty HistoryResultListener whose methods fall back to the interface defaults. Now it sets historyListener to null. I should check that whatever reads historyListener checks it for null before calling it.

For readappfun I drop FormBodyUtils.addIntAndBuild and build the body inline, with tipVal added last as a string and then build() called. I expect the wire fields to be the same set: appCode, param, funId and tipVal. It is worth confirming that the old helper did not format the integer in some other way. listappfuninfo only needs the new param helper.

One edge case needs attention. Two old classes, VideoHistoryPage and MivoViaHistoryListFragment, both map to the same new class, VideoHistoryFragment. In the onNewIntent path, a VideoHistoryFragment tab therefore gets dispatchVideoAction(onResume). In notifyEditResume, the same tab gets dispatchVideoListAction(onResume). I still need to work out which dispatch that tab should get on resume. In the edit, cancel and select chains, VideoHistoryFragment sits after AiImgVideoHistoryFragment, so if one class extends the other, the order decides which branch wins. I need to check that hierarchy. The select-all handler also still reads deleteCallback and calls onSelectAllChanged, and the back callback must now clear deleteCallback along with editModeListener.

A test should pin down three things. For each tab's fragment type, edit, cancel, choose-all and cancel-choose-all must reach the expected dispatch method. A tab outside the chain must get onEditModeChanged(true) or onEditModeChanged(false) through the registered callback. After back is pressed, both ListenerManager slots must be null. A request test should check the readappfun form fields, including tipVal as a decimal string, and that the param value comes from the new helper.